The Robolectric journey tests each carry their own private copies of the same helpers: walking the view tree for a text, tapping it, finding a field by its hint and typing into it, opening a launcher category, and polling until something shows. The copies have drifted apart in loop counts, frame steps and which views they match. When a wait gives up, the failure is a bare assertion that does not say what was being waited for. The compatibility-jobs tests should use one shared set of helpers, and a timed-out wait should name the thing it expected.

Right now CompatibilityJobsTest defines its own openCategory, next, click, find, row, field, type and waitFor. openCategory builds BaseActivity, idles the main looper for seven seconds, starts the next activity, waits for the category name and clicks it. waitFor loops up to 1000 times, idling 16 ms and sleeping 10 ms each pass, then calls assertTrue(condition). BuyAndSellTest has its own await, which does 1500 passes of 20 ms, and its own find and tap. LegacyScreensTest has yet another find by class and its own polling loops. Three copies of the same idea give three slightly different behaviours. When waitFor or BuyAndSellTest's await times out, all that comes back is an AssertionError with no message, so a failed run of the long pick-a-brand test does not tell me which of its dozen waits ran out.

The fix is to move these helpers into LegacyApp, which the tests already import, and pull them in with a static import. Each wait then takes a description as well as the condition. Here I pass the quoted text being looked for, the model name inside the loops, or the condition's own source, such as rows(match) == 13. I could just fix the message inside the local waitFor, but the other test classes would keep their own drifting loops, and that drift is the real problem.

openCategory becomes a shared helper that takes the home activity, which home() provides. It probably returns a plain Activity, so each call site casts it to FragmentActivity. row changes shape. It used to take the found TextView and walk up to the RecyclerView child. Now it takes the activity and the text, and the search for the first view of a given type inside that row is a separate first(...), the same name LegacyScreensTest now uses for its find-by-class. field, type and find come from the shared place too. click stays local because it relies on this file's seen, which scrolls the shown list. It waits on seen and then hands off to the shared tap. It no longer declares throws, since the shared await probably does not throw InterruptedException. The test methods can still declare throws Exception.

Some details need care. The old local find skipped EditText when matching text, so a typed query could never be mistaken for a row label. The version in BuyAndSellTest did not skip it. I need to check which behaviour the shared find keeps, because the filter tests type "Galaxy S" and then wait for "Galaxy A10" to disappear, and they type model names that also appear as rows. The old click climbed to the nearest clickable parent, while BuyAndSellTest's tap also accepted views that only have click listeners. The shared tap should behave correctly for both. The shared wait's step and bound also change timing for this file, so list layout on each frame still has to happen inside the loop.

Every other test that copied these helpers has to move over as well. BuyAndSellTest drops its await, find and tap internals, and its own tap now calls LegacyApp.tap and then settles. LegacyScreensTest switches find-by-class to first and turns its onboarding and category-grid loops into described awaits. I also drop the imports that are now unused: Intent, EditText, TextInputLayout, Robolectric, Duration, BooleanSupplier and BaseActivity.

No behaviour under test changes, so the existing assertions are what pin this down. The tests cover sub-categories with non-zero size, paging to 13 rows and then "Galaxy A71", the empty row with its animation view, filter row counts of 1, 2 and 3, the stored "equals" record with sub_category_id 102 and models [7,8], and the later search finding "Galaxy S10". All of these should pass unchanged. A deliberately broken condition should fail with its description in the message.